The leave-organization screen's dialog type is named PasswordData. The name suggests password handling, but the type covers the loading, no-network and generic error dialogs of leaving an organization. Rename it so readers understand what the saved dialog state represents.

PasswordState carries an organization id, a user id and a dialog field typed as the abstract PasswordData. The copy helper swaps only that dialog. The subclasses, CompleteState for loading, NoNetworkError for no network and ValidationState for the generic error, are all leave-organization dialogs. PasswordData's own doc already describes them that way, so the name is the only misleading part. I rename the base type to LeaveOrganizationDialogState and retarget the field, the constructor parameter and copy.

I considered also renaming PasswordState and the subclasses. I keep this step narrow, because the dialog type is the misleading one and the other names probably have more callers. The rename is a pure type change and does not touch the parcel format, since each subclass keeps its own CREATOR. Saved state from before the rename should still restore, and that is worth confirming if the abstract class name is ever written to the parcel. Every extends clause and every reference elsewhere has to follow. A test should round-trip each dialog kind inside PasswordState through a Parcel.